Downloads are saved under the app's files dir in a "downloads" folder, named only by the URL's last path segment. Two URLs that end in the same file name but sit in different folders collide, so the second download silently reuses the first file. Each distinct folder should get its own file.

Today the target-file function parses the URL, takes lastPathSegment (falling back to the text after the last '/' in the path, then "download"), and returns that name inside filesDir/downloads. The existing comment admits the collision. Two URLs ending in the same segment map to the same File, and the existence check further down probably treats it as already downloaded. I keep the file name as it is and make the directory depend on the rest of the URL path.

A nested directory tree that mirrors the path would be possible, but ".." or odd segments could escape the downloads folder. So I take the path up to its last '/' and pass it through Uri.encode. That turns it into one flat folder name with slashes escaped.

Edge cases. A null path becomes empty. A path with no '/' yields an empty prefix. An empty prefix gives File(downloads, ""), which I should check still resolves to the downloads dir itself. The host is not included, so the same path on two hosts still collides. I also need to check whether anything else assumes files sit directly in downloads, such as cleanup or listing code.

Tests should pin down that URLs with the same last segment in different folders give different files, and that the same URL gives the same file.